The text-entry fields in GameScreen have names that do not describe what they hold. The typed string is `hintText`, and the last multi-tap digit is `hiScore`. This makes the tests that drive name entry hard to read and maintain. The wanted outcome is for these fields to carry names that say what they are.

SinglePlayerRulesTest drives the multi-tap text entry through GameHarness by field name. It seeds `keyChars`, `keyOffsets`, `maxInputLength`, `hintText`, `hiScore` and `inputDone`, then reads the typed string back with `text()`. `hintText` holds the text the player has typed so far. `hiScore`, seeded to -1, is used as the last tapped digit. The names say neither. GameScreen is probably renaming them to `enteredText` and `lastTapDigit`, alongside other renames such as `menuStack`, `menuDepth` and `layoutString`. Because GameHarness looks fields up by string, this test must follow, or `set`/`get` will fail at runtime on a missing field.

The change stays a plain rename of the string keys. The seeded values and key codes stay as they are, so the test's behaviour does not change. `inputDone` and the key tables keep their names. The other tests that read the typed text switch to `enteredText` as well. I still need to check that no other caller uses the old names.